The app-refresh runnable in the Charging fragment contains dead and roundabout code. It fetches an ActivityManager that it never uses, which leaves an import existing only for it. It also routes each app's size through temporary double and int variables before storing it. This makes the code harder to read and maintain. It should be tidied up, and behaviour must stay exactly the same.

In the Charging fragment's background runnable, the first thing inside the try is an ActivityManager lookup through context.getSystemService. The am variable is never read after that. The next steps clear Splash.runningList and Splash.ListforDisplayIcons and copy the entries of Utills.mApps. The lookup is pure noise, and it is the only reason the android.app.ActivityManager import exists, so both go. Inside the copy loop, the size goes through two temporaries: valD takes getS(), then convertedIntVal takes a cast of valD, and only then does setSize get the value. Passing (int) Utills.mApps.get(finalI).getS() directly keeps the same truncation toward zero, so the existing comment (12.9 becomes 12) still holds.

The edge cases stay the same. The cast is unchanged, so negative or fractional sizes behave as before. Dropping the system-service call removes one call inside the try, but that call's result was never used. The sibling fragment carries the same pattern and should get the same cleanup. A test should pin down that the copied items have the same truncated size, label, package and checked state as before.